When the machine is busy, settle() on Host can return before the app's delayed work has run, for example a fragment that a screen posts for later. Settling should wait until the app's own looper clock has also been quiet long enough, so that runs behave the same whatever the machine's load.

Right now settle() loops until 700 ms of wall-clock time have passed with nothing busy. Each pass advances the main looper by 50 ms through idleFor and then sleeps 50 ms. Under load, though, one pass can take much longer than 50 ms of real time while the looper clock still moves only 50 ms. So 700 ms of wall time can pass while the app's clock has moved much less than that. Anything the app posted with a delay, such as a fragment transaction, hasn't come due yet when settle() returns.

I'll also count quiet passes in a row. Settling then needs both 700 ms of wall time and 14 quiet passes, which is 700 ms on the looper clock. The counter resets whenever a pass is busy, the same way quietSince does. I'm keeping the wall-time condition because the real threads (network, drawing) still need real time. A test should post a delayed message at about 600 ms and check that settle() runs it, even when each pass is slowed down.